When a module's files are opened and one URL fails to open, the streams already opened for the earlier files are left open. They leak until garbage collection. The method should close whatever it already opened before passing the IOException on to the caller.

Right now getFilesInputStreams loops over filesURL. For each key it opens the URL's stream, wraps it in a BufferedInputStream and puts it into the result map. If openStream throws partway through, the exception leaves the method and the map is lost. The caller never receives those earlier streams, so nobody can close them. I need to clean up on the failure path while still returning the open streams, unclosed, on success.

A try-with-resources block won't work here, because the streams must stay open after the method returns. So I'm using a success flag that is set only once the loop finishes. In the finally block, if the flag is false, I close every value already in the map. Each close gets its own try so that one failing close doesn't leave the rest open. The original exception still propagates. The success path, with the same returned map, is unchanged. A test should use a URL map where a later entry can't be opened. It should check that the IOException is thrown and that the streams opened before it got closed.